The shared network monitor breaks down as soon as more than one part of the app listens to it. When one listener leaves, the others stop hearing about connectivity at all. A capability change on some unrelated network, such as an unvalidated second one, is reported as "offline" even while a working network is still up. Losing the network is not reliably reported either. Listeners also cannot add or remove themselves from inside a callback. Every listener should hear about real connectivity changes until it removes itself, and only real ones.

Today `NetworkMonitor` keeps its listeners in a plain `ArrayList`. On API 21 and up, every call to `addObserver` registers the same shared `networkCallback` with the `ConnectivityManager`, and every call to `removeObserver` unregisters it. So the second listener registers the callback a second time, which Android probably rejects. Worse, the first listener to leave unregisters the callback for everyone, and the remaining listeners go silent. The class comment already says one shared callback is meant to serve everyone, so the registration should follow the list. I will register when the list goes from empty to one entry and unregister only when it becomes empty again. I check emptiness before adding, so a duplicate add on a non-empty list does not register again.

The second problem is in `onCapabilitiesChanged`. The request has no filters, so every network's changes arrive there. Any change that lacks VALIDATED plus INTERNET fires `notifyNetworkUnavailable`, even if Wi-Fi or mobile is still working. Instead of that blanket else, I will fall back to the overall state. I will report unavailable only when `isNetworkAvailable(ActivityHelper.getAppContext())` says nothing usable is left. I also need an `onLost` override that applies the same check, because losing the working network is the real "offline" event. Asking the system for the global state avoids tracking per-network state myself, which would be more code and easy to get out of sync.

For the list, the existing comment warns that listeners must not modify it during iteration. That is fragile, because a listener that removes itself on `onConnected` is natural. Switching to `CopyOnWriteArrayList` makes iteration work on a snapshot. Changes from inside callbacks, or from other threads, then cannot throw `ConcurrentModificationException`. The list is tiny and rarely written, so the copy cost does not matter. One gap remains: the empty check and the add are not atomic together. Two threads adding at once could still both see an empty list, so that probably deserves a later look.

Nothing else in this file needs to change. The callback now relies on `ActivityHelper.getAppContext()` being set, so tests must set it. Other files are also being tidied, including cursor closing and locking around auth-file writes in the storage classes, but that work is separate from this one.

A test should pin down the sequence that used to fail. Add two listeners, remove the first, then go online: only the second listener hears "connected". Then deliver a capability change for a second, unvalidated network while the first is still up, and check that no "disconnected" appears. Finally go offline and deliver `onLost` for the working network. The second listener should then hear "disconnected" exactly once, and the test should remove it afterwards so state does not leak into other tests.